The locale code checks nulls and compares values through its own helper, `runtime.NullChecks`. Other parts of the app use a second copy, `app.kotlin.util.NullChecks`, and some files call Kotlin's `Intrinsics` through one-letter names such as `k`, `j` and `g`. Three ways of doing the same thing make the code hard to read, search and maintain. All of these call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its usual method names. Locale resolution, locale switching and the null-check messages must behave exactly as they do now.

In `LocaleManager`, every null guard goes through `runtime.NullChecks`. Parameters are checked with `checkParameterNotNull(x, "name")`. Platform return values such as `config.getLocales().get(0)`, `LocaleList.getDefault()`, `getConfiguration()`, `getLanguage()` and the `Locale.Builder` result are checked with `checkValueNotNull(x, "call(...)")`. The application context gets a bare `checkNotNull`, and both `resolveLocale` and the early return in `applyLocale` compare with `NullChecks.areEqual`. `WebViewLocaleReset` uses the same helper, while the route-planner view holders and dialog import `app.kotlin.util.NullChecks`. `CountryViewHolder` already calls `Intrinsics`, but through unclear short names.

The problem is inconsistency, not a defect in the locale logic. A reader has to know that `checkValueNotNull`, `Intrinsics.j` and whatever the other package calls it all mean the same thing. I want one vocabulary, and Kotlin's own `Intrinsics` is the natural choice because some code already depends on it. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. In `CountryViewHolder`, `k`, `j` and `g` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The code suggests another route: keep a project-local helper and point everything at it, or leave `NullChecks` in place as a thin wrapper over `Intrinsics`. That keeps an extra layer whose only job is to rename standard calls, and two local copies already exist. Calling `Intrinsics` directly removes that layer and matches what Kotlin callers would expect. Whether `runtime.NullChecks` and `app.kotlin.util.NullChecks` can then be deleted depends on remaining callers, and I still need to check that across the project.

The edge cases are about keeping behaviour identical. Every message string stays as it is: "context", "locale", "activity", "config", "get(...)", "getDefault(...)", "getConfiguration(...)", "getLanguage(...)" and "build(...)". Anything that logs or matches on them should see no difference. `Intrinsics.areEqual` is null-tolerant equality, which is what `resolveLocale` relies on when it compares `languageCode` with "ru", "uk", "ar", "th" and "en". I still need to check that `NullChecks.areEqual` was null-tolerant too. The same question applies to the exception types: if the old helpers threw something other than what `Intrinsics` throws, a caller catching a specific type could notice. I need to read the old helper before assuming the swap changes nothing. I leave the locale branching itself untouched. That covers the brand checks, the `getRegionCode()` tests, the `LinkedSets.of` merge with the system locales, and the copy-then-`updateConfiguration` flow.

Beyond this file, the same swap has to reach every other caller. That includes `WebViewLocaleReset`, `CalendarEventViewHolder`, `HourlyWeatherDialog`, `CountryViewHolder` and probably more. In each file the import changes and every call is renamed, or the build fails on the old name. A project-wide search for both `NullChecks` packages and for single-letter `Intrinsics.` calls should find the rest.

Tests should pin down the observable behaviour. `updateLocale` with a null context or locale should fail with a message naming that parameter, and so should `applyDefaultLanguage` and `applyConfigLocale` with their own parameters. `resolveLocale` should keep the current default region and return "en" except in the brand-specific cases it already handles. `applyLocale` should return early when the configuration's primary locale already equals the target. The merged locale list should keep the chosen locale first with no repeats, so fr on a system list of [en, fr] still gives [fr, en].